Several composable wrappers, including the Radarr server confirmation content, type their row-scope receiver with an opaque placeholder type, either gn5 or BaseCallback. They should be typed as Compose's RowScope, so that signatures say what they actually receive and row-only modifiers can be used.

Today ServerConfirmContent.invoke casts its first argument to gn5 and passes it, together with the composer (mz0) and the unboxed changed flags, to Radarr2ViewKt.serverConfirmContent. The name gn5 says nothing about what that receiver is. The call sites hand these lambdas a row scope, so the receiver is a RowScope. The cast and the parameter of serverConfirmContent should say so directly. I'll swap the gn5 import for androidx.compose.foundation.layout.RowScope and cast to that. The composer and the int unboxing stay as they are.

This only holds if the callee's parameter is RowScope too. A cast alone would just move the mismatch into serverConfirmContent, so its signature must change as well. The same placeholder appears in other row-content lambdas: grab buttons, card labels, the tab bar and manual import. Each of those receivers and callees needs the same retyping, and both gn5 and BaseCallback usages need a look. A quick test is to render the confirm dialog and check that it still renders with the RowScope receiver.